On quiz screens with several listening rows, a row's play button does not reliably play that row's recording. A tap can pause or do nothing instead of starting the right audio. Each row's button should play its own recording, even while another row's audio is playing.

In the `pauseIv` click handler, `isPlaying` is one adapter-wide flag that each tap flips with `!isPlaying && own`, where `own` means the shared player already holds this row's question audio. Because the flag only flips and never reads the player, it can disagree with what the player is doing. For example, if a row's audio finishes on its own, the flag is still false. The next tap on that row then flips it to true and takes the pause branch. That branch only pauses if the player is playing, so the tap does nothing and a second tap is needed.

Rather than adding more flag bookkeeping, I will derive the state on each tap: `own && mediaPlayer.getPlayer().isPlaying()`. Only a tap on the row whose audio is actually playing pauses. Any other tap goes through `startPlayAudio`, which loads the audio if needed. The same handler in `LinkLineQuestionAdapter` needs the same change and an updated comment on its field. A test should pin down that two listening rows each play their own recording when tapped, including while the other row is playing.